Feature components, such as the per-person profile/selection component and the onboarding people picker, cannot hand their screens a view model built from app-wide services. What a component exposes is a fixed bundle: the person, two repositories and a delegate. Every new need therefore means reshaping that bundle, and nothing checks that these components can be assembled outside the notification-driven UI path. I want a person's component to provide a working view model that loads the person, their shared threads and a friend-button state. I also want the people picker to open a person's selection screen through the same graph, with a test covering both.

Today the only profile test drives the UI. A friend notification opens the profile from the server, the test checks the name, the shared "Trip" thread and the "Add friend" button, then clicks it and expects a POST to /hm/friendship/2. That proves the screen works but says nothing about how components are put together. `ServiceMap` is a plain data class of model, `ModelRepository`, `SourceRepository` and `SelectionDelegate`, and `ModelSelectionScreen` reaches straight into `selectionComponent.model.id`. There is nowhere to hang a view model or anything needing the scheduler, friendship API, threads store or logger.

Adding more fields to the data class would keep growing one struct that every component must fill in full. Instead I am turning `ServiceMap` into a map from class to provider with a typed `get`. It also implements `ViewModelProvider.Factory`, so a component can pass it wherever a view model factory is expected. `ModelSelectionScreen` then asks for the presenter by class. `AppLocator` has to expose the app-wide services (profile model, router, APIs, scheduler provider, settings, analytics and so on) so the bindings can be built. A lookup for an unbound class should fail loudly, naming the class, rather than returning null.

The behaviour I care about lives in the person's view model. It loads the person and their shared threads off the main thread, then offers ADD for someone else. For the viewer's own id it offers NOTHING, which is how the loader compares against the account's `userId`. The friend button sends one request and then sits at PENDING. The result can be null until loading finishes, so the test must wait on it rather than read it immediately. Ids 1 and 2 in the test are probably the viewer and Grace respectively, given the thread membership the test sets up.

The test keeps the existing UI flow and then exercises the graph directly. It builds the component for person 2 and waits for the load. It checks the name, "Trip" and ADD, presses the friend button and waits for PENDING. It builds the component for person 1 and expects NOTHING. Finally it gets the people picker's view model through its factory, selects Grace, and asserts that the router lands on `ModelSelectionScreen` showing "person: 2". The test name changes to describe this.